The profile edit page's image-pick handler does not build: its imports point at packages this app does not have, so picking an avatar or another profile image cannot compile or work. It should build against the app's own classes so the compress, upload and set-avatar flow runs again.

The handler compresses a picked avatar, uploads it and shows a loading indicator. It imports ImageCompressor, ApiResult, DebugConfig, ApiEnv and ActivityUtils from packages like shared.base, toolkit.android and app.media, which probably do not resolve here. The app's equivalents are probably app.config2.ImageCompressor, app.result.ApiResult, app.debug.DebugConfig and app.util.ActivityUtils, and the upload environment is pub.fury.core.net.ServiceHolder. That last type is what ApiResults.uploadImage expects as its env argument.

I could rename ApiEnv to ServiceHolder everywhere it appears. Importing ServiceHolder under the alias ApiEnv leaves the handler's body untouched and keeps the change to imports alone. I still need to check that each new class offers the members the body calls, especially ImageCompressor and ActivityUtils. The ApiResults import and the ProfileImageUploader import stay as they are. A test should pick an avatar, see it compressed and uploaded, and check that it is set through the view model's avatar update.